The profile edit screen's "copy ID" and privacy-policy links have no test coverage. A regression could slip through silently, with the ID no longer copied or the policy page opened at the wrong address. The tests should pin down both behaviours alongside the existing nickname-editing checks.

The profile feedback test opens the edit screen and checks that the nickname and user id come from the logged-in user. It then moves straight on to clearing the nickname and pressing the title bar's right button. The copy_id and privacy_protocol views on that screen are never exercised. Other test classes are gaining similar coverage for untested taps at the same time, such as the complaint button, binding WeChat and naming the finder. This is the matching gap for the edit screen.

I'll click copy_id and assert two things: the toast "已复制到剪切板", and that the system ClipboardManager's primary clip holds the same id string the screen shows. That way a toast with no real copy would fail. Then I'll click privacy_protocol and check that the next started intent carries a "url" extra equal to the fake server's host plus "index/index/yszc.html". I'm placing both checks before the nickname edit so the existing flow is unchanged. The imports for ClipboardManager and Context are needed.